The downtime-schedule-deleted screen no longer builds against the reworked shared fragment base class and the shared primary-button-text layout. Other screens have already moved to the common binding factory and the renamed base-class hooks. This screen should do the same, and it should still show the "downtime schedule deleted" message and refresh when the user retries. That keeps it consistent with its sibling fragments.

Right now DownTimeScheduleDeletedFragment builds its binding with PrimaryButtonTextBinding::inflate. Its onRetry overrides the base method and calls refreshContent(). In onBindingAttached it reads downtime_schedule_deleted_text and passes it through x0_2.x into binding.deletedText. The shared layout now names that view textView. The base class has probably dropped onRetry as an overridable hook and renamed refreshContent to refresh, since sibling fragments are going through similar renames. So all three of these references are stale. I'll write the text into textView, make onRetry a plain function that calls refresh(), and get the binding from ViewBindingFactory with index 28.

For the binding initializer, the sibling fragments wrap the factory in a lambda and cast each inflated result. Here I cast the factory itself to (LayoutInflater) -> PrimaryButtonTextBinding. That cast is unchecked. If index 28 doesn't produce a PrimaryButtonTextBinding, the failure shows up later, at the first use of the binding, rather than at inflation. I still need to confirm that 28 maps to this layout. Something must still call onRetry now that it isn't an override, and I need to check what that is. A test should inflate the fragment and check that textView shows the deleted-schedule string. It should also check that retry leads to refresh().